Reading fields out of parsed JSON objects looks different from place to place. This file, the .rbk import code and the update manifest parser all pass the object as the first argument to top-level helpers such as `strOrNull(raw, "author")` or `long(o, "size")`. Elsewhere in the core package, newer code already reads fields with calls on the object itself, such as `o.str("version")`. The program library should read its index entries and the incoming program JSON in that object-first style, with no change in behaviour. The defaults, empty-string handling and size checks must stay exactly as they are.

Today `ProgramLibrary` reads JSON fields through free functions that take the object first. `jsonToEntry` builds an `IndexEntry` from `str`, `strOrNull`, `long` and `longOrNull` over an `JsonValue.Obj`. The index rebuild, the `E_ARGS` branch of the put path and the later part of put call `strOrNull(raw, ...)` for `author`, `updatedAt` and `pythonSource`. Newer code in the core package, such as the firmware manifest check, imports `str` and `long` from `tech.daldenex.bridge.core` and calls them as `o.str(...)`. Two styles for one job make the code harder to read and to grep. So I am moving this file over to calls on the object.

I keep the helper names and only change their receiver instead of wrapping the object in another accessor type. That keeps the change mechanical: every call site maps one-to-one, and the helpers should throw the same `JsonException` as before, which `ManifestParser` still catches. I need to confirm that the receiver forms exist in core with the same semantics as the old free functions. I also need to check whether they replace the old ones or sit beside them, because the manifest parser's local `str(obj, key, max)` overload has to keep resolving to itself rather than to the core helper.

The edge cases are the ones already encoded around the calls, and they must not move. An empty `author` or `lesson_title` in an index entry still becomes null. A missing `api_version` still defaults to 1. A missing `updatedAt` still falls back to `Instant.now()`. In the argument-error path, a `pythonSource` longer than 131072 UTF-8 bytes still yields `PutResult.TooLong` and anything else yields `Invalid`. Note that the rebuild keeps a present-but-empty author as an empty string while `jsonToEntry` drops it. I leave that difference alone here.

The same rewrite goes into `RbkImport` and `ManifestParser`, and they need the matching imports. Any other callers of the free forms probably need the same treatment if the free forms go away. Tests should pin a round trip of an index entry with empty and absent optional fields, the `api_version` default, and put with an oversized `pythonSource` that returns `TooLong`.